When publishing an assignment draft from its page on the course timeline, an instructor who picks the due time first and the due date second loses the time. The deadline sent to the server does not carry the hour and minute they chose. Instructors should be able to fill in the two fields in either order and get a deadline with the date and time they picked. That time decides when submissions count as late, so dropping it quietly gives students the wrong deadline. This needs a regression test so the order of picking stays covered.

The publish screen has separate due date and due time fields. Each opens its own Material picker: the date field shows a dialog tagged "customDatePicker" and the time field shows a MaterialTimePicker tagged "TimePicker". The current test covers only one path, where a due date is chosen, late submissions are allowed and the draft is published. It then checks that dueDateTime is not "-1". Nothing checks the time portion or the order of picking. Probably, confirming the date rebuilds the stored deadline from the date alone and overwrites a time that was already set. The cause of that still needs a look in PublishAssignmentActivity's picker callbacks.

I will add a test that goes through the real UI. It clicks etDueTime, idles the main looper so the fragment is attached, sets the hour to 7 and minute to 45 on the picker found by its tag, and confirms with the picker's OK button. Only then does it click etDueDate and confirm the default date. After that it publishes through the positive action and waits until the screen is finishing. Asserting on what the server session actually received is better than asserting on the field text, because the field could show the right time while the payload is wrong. The assertion checks that dueDateTimeL in the held draft's details ends with "T07:45". That fixes the time without depending on which default date the picker starts on. The suffix check assumes minute precision in that string's format, which I should confirm.

The test needs imports for MaterialTimePicker and assertTrue. It reuses the existing publishScreen and confirm helpers. A related test elsewhere, on renaming a draft keeping its instructions, covers a separate concern.